Config files written before chest loot became editable lists still hold loot as per-item keys such as desert_loot_item_1_id. On load, those customised items should carry over into the new loot lists rather than being silently dropped, so upgrading players keep their caravan loot.

The loader already repairs bad values in an older file: negative villager counts clamp to 0, and a min_trades above max_trades settles at 5 for maxTrades. Caravans still answer "No caravan found" afterwards. Chest loot now lives in lists of "id,min,max" strings. Without a migration step, a file that only has the old per-item keys would probably fall back to the default list and lose the user's choices. I want the loader to build each list from the legacy keys when the list itself is missing. Simply ignoring the old keys and reseeding defaults would be simpler, but it quietly throws away edits.

A likely edge case is a file that gives only an item id and no counts. Each missing count should come from that slot's old default. When the new list key is present, it should probably win over any leftover per-item keys. I'll extend the existing malformed-file test by adding desert_loot_item_1_id = "minecraft:sand". I'll then assert that the first desert chest entry reads "minecraft:sand,4,14", which pins down both the id carry-over and the default counts.